Nullability on IQuestionMetaModel and similar interfaces and DAOs is marked with unclear annotations (H3.l_2, H3.m_2). IDEs, Kotlin callers and static analysis don't recognize them. These should become the standard nullability annotations so the contracts are readable and enforced.

Right now IQuestionMetaModel marks provideDimensionLevel with @m_2 and provideAllKp and provideMainKp with @l_2, imported from H3. Judging by usage, m_2 means "may return null" and l_2 means "never null". The DAO comments support this. For example, getScoreByStageId returns null when no row matches and carries m_2, while list getters carry l_2. The names say nothing, and tools don't treat them as nullability markers, so Kotlin callers see platform types and get no warnings.

I'll swap l_2 for org.jetbrains.annotations.NotNull and m_2 for Nullable, keeping each meaning as it is. I won't invent a custom alias, because the JetBrains ones are what Kotlin and the IDE already read. The same swap covers parameters in the DAOs and WordSiblingCatcher, as well as the walkman classes and RewardType. Afterwards I still need to check whether anything else imports H3, and whether that package can then go. No behaviour changes, so compiling cleanly is the main check.